In the analytics manager, values sent to Firebase are cut to maxTextLength (100) with two StringUtil helpers, truncate and shorten. Their names do not say which part of a string they keep. A reader cannot tell from a call site whether an exception name loses its start or its end, or how that differs from a trace or an error message. The call sites should state plainly which end of each value survives, so the rules for exception names, guidance paths, traces, messages and MAC addresses can be checked by eye. The values sent should not change.

Today the exception-parsing block passes exceptionName through StringUtil.truncate, and traceInfo and e.getMessage() through StringUtil.shorten, all limited to maxTextLength. The same two helpers are used for the combined "Err:" send message, the Guidance_Path parameter in the event that shares its Action and Classification with sendLoadHtmlErrorEvent, the Index_Id in sendCloudVitalSplitError, and the TraceInfo in sendContentsSettingError. The only hint of what each helper does is a comment saying the name uses truncate and the rest use shorten. It says nothing about which end is kept, and the names "truncate" and "shorten" do not help either.

I want each call to carry that fact itself. So I am replacing them with helpers whose names say they keep either the start or the end of the string. Exception names and guidance paths keep their last maxTextLength characters, where the distinguishing part, such as a class name or a file name, probably sits. Traces, messages, the Err: buffer and MAC addresses keep their first characters. Adding comments beside the old names would be the lighter fix, but comments drift, and the helper names would stay misleading at every other call site. Similar renames are happening in the debug-logging calls elsewhere, such as DebugLog.printLog becoming DebugLog.d and debugTagged becoming debug, so this fits that cleanup. Why the new helpers end in "2" is unclear, and I will check there is no older pair with similar names that behaves differently.

The main risk is a change in what gets sent. I still need to confirm in StringUtil that the keep-end helper matches truncate and the keep-start helper matches shorten, for every input. That includes strings at or below 100 characters, which should pass through unchanged, and null, which matters because e.getMessage() is often null. The catch block relies on values assigned before a failure being kept, so a helper that newly throws on null would alter partial results.

Any other callers of truncate and shorten in the project need the same treatment, or the old names must stay valid until they are migrated. Tests should cover, for each helper, a string of exactly 100 characters, one of 101 characters with the right end kept, a short string and null. They should also confirm that sendContentsSettingError and the Guidance_Path parameter still get the same values as before.